CoreLib's initializer wires up an event manager, a scheduler and storage, but no command manager, so MCApi has nothing behind its command API. Mods built on CoreLib need to register player commands with arguments and tab completion, and dispatch console commands, on the Fabric server.

Today onInitialize builds an EventManagerImpl, hands it and a new MCSchedulerImpl to MCApi, then sets storage for "corelib". Nothing registers a command manager, so MCApi.getCommandManager() probably returns nothing usable. The fix is to build a Brigadier-backed implementation and install it in the same place as the scheduler, alongside the other MCApi setters. Each command becomes a literal that runs with no arguments, plus a greedy "args" argument that is split on whitespace and has prefix-matched suggestions. It resolves the source player through MCApi.getPlayer, or passes null for the console.

One edge case: CommandRegistrationCallback only fires when the dispatcher is built. A command registered after the server has started would never appear. So when MCSchedulerImpl.getServer() is non-null, I also register it on the live dispatcher. The test should check that MCApi.getCommandManager() is an MCCommandManagerImpl once startup has run. The Host helper also needs its join routine tidied up.